Scene worlds store per-entity data through a pair of accessors with an unclear trailing "2" in their names: put2 and get2. In the AScene27aa world these calls record each fire's target position and sound, and read them back for touch range checks, perfect/great judging and choosing the drum sound. Other scene worlds use the same accessors. The "2" names are confusing and out of step with the plain get/put naming people expect. Callers should use get and put, and every scene should behave exactly as it does now.

In this world, each fire spawned on either path gets two properties stored on the SpineAnimationEntity3: MobProperty.TargetPosition, a Vector2, and MobProperty.Sound, a String. Both are written with put2. Three places read them with get2. canTouchFire reads the target to measure distance and compare Y. The press judgement compares the distance to PERFECT_RANGE to pick "perfect" or "great". And when the fires are ready, the first fire's Sound is lowercased and prefixed with "drum_" to get the drum sound name. Every call site casts the result, so the accessor probably returns Object.

The work is a rename of call sites only. Keys, values and casts stay the same, so the stored data and the logic that reads it do not change. The other option, keeping get2 and put2 as extra names next to get and put, would leave two spellings for one operation. Other scene worlds, such as ReviewGame14, ZScene36 and ZScene42, are moving to get and put with ViewState keys in the same sweep. So I switch every use here rather than keep a mix. I still need to check that get and put on the entity type take the same enum keys and use the same storage as the "2" versions. If a plain get or put already existed with other meaning, for example a map get that returns something else, the rename would quietly change behaviour.

Edge cases stay as they are. The Sound read uses findFirst().get() on firesReady. That throws if the set is empty, and it throws when toLowerCase is called on null if Sound was never stored. Both fire creation paths store Sound and TargetPosition right after building the fire, and the first path does it after fireEntities.add. The second path's order against fireEntities.add still needs a look. Either way the ordering stays the same, because only the method names change. In both paths Sound is stored before TargetPosition is read, as before.

Other changes: every remaining get2/put2 caller in the project has to move in the same sweep, or the build breaks if the old methods are removed. I will search the whole source tree rather than trust the files I know about.

For tests: storing a TargetPosition and Sound on an entity with put and reading them back with get should return the same Vector2 and String. A fire at distance PERFECT_RANGE or less from its target should still judge "perfect", and one farther away should judge "great". The drum sound chosen should still be "drum_" plus the lowercased sound of the first ready fire.